The account journey tests only check that the practice's directions and phone rows are tappable. They never check what those rows, or the nearby screens, actually do. I want the tests to pin down four behaviours. Get directions shows the practice's postcode and opens directions to it. Tapping the opening hours shows the schedule dialog. A mismatched password confirmation shows the visible "passwords don't match" message. The email field on the edit contact details screen carries its hint as the label of the input layout that holds the text. Without these checks, any of these can break silently.

In the practice details part of the account test, the current assertions stop at AppDriver.tappable on the parents of img_direction and img_phone. That proves a listener is attached, but not what it does. The password step asserts confirm.hasError() and nothing about what the user reads. The contact details step checks only the field's text. All three leave room for regressions: a listener that starts the wrong intent, an error flag with no message behind it, or a hint that is set on a view no one sees.

For directions, I want to assert that tv_location_address reads "RV1 1AA" in the fixture data. Then I tap the img_direction parent, settle, and take the next started activity from Robolectric's Shadows. Asserting that the data string ends with "destination=RV1+1AA" ties the intent to the postcode the screen shows, and it does not hard-code the whole maps address. I'll include the intent in the failure message so a null or wrong intent is easy to read. For the opening hours, I tap fl_location_hours_parent and look up the fragment tagged with ScheduleDialog's class name. I check that it exists and that its dialog is showing. Then I dismiss it and settle, so the later part of the test starts from a clean screen.

The test harness builds fragments through per-area injector maps. ScheduleDialog probably has no entry in AccountBindings yet, so showing it under the driver may fail before the assertion runs. I'll register it alongside CustomBottomSheetDialogFragment, reusing the same injection path that CustomBottomSheetDialogFragment already uses. I still need to check that this path gives the dialog what it needs.

For the password mismatch, I look up tv_error_message inside the confirm field. I assert that it is tappable, which is the driver's check that a user can see and reach it. I also assert that its text equals R.string.text_confirm_pass_error, compared against the app's string rather than a literal, so copy changes don't break the test. For the contact details hint, the point is that the hint belongs to the TextInputLayout that owns the EditText. A hint set on a wrapper would never appear as the label. So I take the first TextInputLayout under secondField, check that getEditText() is the same object as the first EditText under it, and compare its hint to R.string.hint_contact_details_email.

Alongside this, I want a links test: the care services link without a category should open ServicesFragment in RenriZaActivity. That path may hand the booking arguments a null service id, so RenriZaArgs should treat null the same as "" instead of failing. The nomination link should reach the pharmacy search with et_pharmacy_search reachable.